The EzSync folder picker does not react to its list's load state. The handler for mapper kind 15 (refresh spinner, empty view, error dialog) is parked with the other pending cases because the types it needs were not yet available, so a LibraryMapper built with kind 15 throws. The picker's refresh indicator should start and stop with loading, the empty-state view should stay hidden while a load runs, and a failed load should stop the spinner and report the error. Without this, the user gets no feedback while browsing folders to sync.

Right now kind 15 exists only in LibraryMapperPendingCases. It is written against placeholder names that no class in the tree provides: PagingStates, PageLoadState, LoadIdle, LoadLoading, LoadError, ShareFolderListBinding and EmptyStateBinding. It also reads the fragment's binding through mBinding. LibraryMapper's switch has no case 15, and its doc says a kind with no branch there throws. So any observer wired with kind 15 fails before it reaches the picker.

The picker side now has what the handler needs. FileListAdapter2 is becoming a real PagingDataAdapter, and the fragment's layout has a binding, EzSyncPickerListBinding, exposed as the fragment's `binding` field. I move the case into LibraryMapper and drop it from the pending file. I use androidx.paging's CombinedLoadStates and the sealed LoadState classes directly instead of adding wrapper types, because refresh, NotLoading, Loading and Error map one-to-one onto the placeholder refresh, idle, loading and error. I keep the NoWhenBranchMatchedException fallback, so an unexpected LoadState subclass still fails loudly. The uninitialized-property message stays "mBinding" even though the field is now `binding`. I also update the class doc to say that kind 15 now lives here, and add the imports.

The behaviour to keep is specific. An idle refresh stops the spinner and deliberately leaves the empty view alone. Loading turns the spinner on and sets the empty view's root to GONE (8). The error branch stops the spinner and, as before, passes the exception's errorCode and message to showConfirmDialog. That branch treats the error as a VelvezaConnectionException, so I still need a look at whether a LoadState.Error from our paging source is always that type; otherwise a cast there can fail. A null binding throws UninitializedPropertyAccessException. A wrong target type throws ClassCastException, as the class doc warns for every kind.

A test should build a LibraryMapper with kind 15 and an EzSyncPickerFragment whose binding is set, then feed it CombinedLoadStates. Refresh Loading should leave the SwipeRefreshLayout refreshing and the empty view GONE. NotLoading should stop refreshing and leave the empty view's visibility as it was. Error should stop refreshing and raise the confirm dialog with the error's code and message. A null binding should throw.